In the SDK test base class, the check that an activity really started the expected next activity is copied between `follow` and `openLogin`. The copies can drift apart, and new helpers would copy it again. Keep one check that every navigation helper shares.

Right now `follow` takes the activity's next started intent from `shadowOf(from).getNextStartedActivity()`. It asserts the intent is non-null and that its component class name matches the wanted type, then builds and sets up that activity. `openLogin` repeats the same fetch and assertion word for word against `game` and `MainActivity`, then builds `main`. Apart from `openLogin` first starting the game when none is running, the difference is what happens next: `follow` returns the built activity, while `openLogin` keeps the controller in `main`.

Because of that difference, `openLogin` can't just call `follow`; it needs the controller, not the activity. So I'll pull out only the shared step, a private static helper that returns the checked intent. Both methods then build from its result. The assertion message, the null check and the class-name comparison stay exactly as they are, so failures read the same. Existing tests that go through these helpers should pass unchanged.